In NearMapFragment, the tag that marks the camera-permission request for the barcode scanner has a misspelled, meaningless name ("STRON_TAG"). It is hard to tell at a glance that it belongs to the scan flow, unlike LOCATIONTAG beside it. The constant and its string value should be renamed so the name clearly says "scanner". This is a readability cleanup only. The location branch, the permission prompt and the scanner launch must keep working exactly as before.

The fragment keeps two tag constants next to each other. LOCATIONTAG's value is "location", and the other is STRON_TAG with the value "STRON_TAG". When the scan button finds the camera permission always denied, it calls PermissionAddUtil.checkPermission with STRON_TAG. The permissionCallback built in the constructor then compares the returned tag. If it matches STRON_TAG, it asks AndPermission for the CAMERA group and opens the scanner. The name looks like a typo and says nothing about scanning. The Javadoc above the constructor repeats the bad name too.

I'll rename the constant to SCAN_TAG and give it the value "SCAN_TAG". Then I'll update every place that uses it: the equals check in the callback, the checkPermission call in the click handler, and the Javadoc. Changing the string value as well is safe only if the value never leaves this fragment. Here it goes out to PermissionAddUtil and comes back through the same callback's tag argument, so both sides change together. I should still check that PermissionAddUtil does not store or compare the literal "STRON_TAG" anywhere, and that no other class refers to this field.

No behavior should change. Still, a check should confirm two things. First, tapping scan with the camera permission always denied still brings up the permission dialog, and granting it still opens SweepCodeChargeActivity. Second, the LOCATIONTAG path still recenters the map or calls AMapUtil.initGPS as it did before.